When the "write transcript file" setting is on, a finished transcript should also be saved as a Markdown file next to the recording (call.ogg gives call.md) and sent to Drive the same way the details file is. Today the runner only stores the transcript in the app's database. Users who browse the recording folder, or rely on Drive, never see the transcript there.

Today TranscriptionRunner stores the segments, reports progress at 100, logs the count and runs labelSpeakers, then optionally announces the Stored outcome and returns DONE. Nothing writes a file, so the sidecar setting has no effect on transcription. The right place for the write is right after labelSpeakers. By then the transcript row and the speaker labels are final, so the file gets the real speaker names and not placeholders. I am putting the logic in TranscriptSidecar.writeIfEnabled and not inline in the runner. That keeps the runner a thin orchestrator. It also lets the helper check the setting and folder itself, render through TranscriptExport as Markdown, replace any older file of the same name (which covers "transcribe again") and route it through StorageRouter.routeSidecar.

Edge cases: no folder set, or the setting off, means the helper returns early and does nothing. Any failure there is caught and logged as a warning. That matters because the call sits inside the runner's try, and a thrown exception would otherwise turn a stored transcript into a failed run. Cancellation still matters, though. runCatching also swallows CancellationException, so a stop during the write probably still reaches DONE. I want to look at that. The class KDoc needs a line about the transcript file. A test should check three things: a file appears with the .md name after a successful run with the setting on, no file appears with it off, and a write error still yields DONE.